On the pay detail screen, the income ("ushop") and withdrawal ("WITHDRAW_CASH") tabs interfere with each other. Paging is shared, so after moving between tabs, loading more can fetch the wrong page and repeat or skip records. A response that arrives after the user has switched tabs is stored and shown under whichever tab is selected at that moment. Income rows can then appear among withdrawals, and the total can be wrong. Each tab should keep its own records, page position and total, and each answer should land only in the tab that asked for it.

The activity keeps a single `query` object, and both tabs page through it. `fillList` decides whether to clear or append by looking at `query.pageIndex`. `showWalletDetail` simply forwards to `showWalletSummary`, which picks the target cache (`withdrawRecords` or `incomeRecords`) from `origin`, meaning whichever tab is selected when the response comes back. It then always writes `detailList.totalAmount` into `mAmount`. The records and their list objects are cached per tab, but the paging query is not.

This causes two failures. First, the page counter is shared. The refresh and load-more handlers probably reset or advance `query.pageIndex`, so paging one tab moves the other tab's position too. After loading two withdrawal pages, switching to income and refreshing, then switching back and loading more, the withdrawal tab can request a page it already has. Second, responses are routed by the selection at arrival time rather than by who asked. If an income refresh is answered after the user has gone back to withdrawals, the income rows are appended to `withdrawRecords` and shown there, and the income total replaces the withdrawal total.

The fix is to give each tab its own paging state and to route each answer by its source. I'll create `incomeQuery` and `withdrawQuery` in the init code, both starting at page 1, and keep `query` as a pointer to the selected one. `onTabChanged` sets that pointer together with `origin`, before any `refresh()`, so the request handlers that read `query` keep working unchanged. For routing, the two view callbacks already tell the sources apart. `showWalletSummary` comes from the expense presenter and always belongs to the withdrawal tab. `showWalletDetail` comes from the income presenter. Each callback stores its own list object and calls `fillList` with its own records and its own query. I considered keeping the `origin` check and cancelling the in-flight request on tab switch instead. That would mean reaching into both presenters, and it would still throw away answers the user will want when they switch back.

`fillList` then takes the tab's query. It clears on that tab's page 1 and always appends to that tab's cache. It only touches the empty view, the adapter and the total when that query is the selected `query`. Moving `setRightText` into that guarded part means a background answer can no longer overwrite the visible total. A late page-1 answer for a hidden tab still replaces that tab's cache, which is correct. The restore path in `onTabChanged` relies on the list object being non-null. That still holds, because each callback stores its list before filling records. The comments on `origin`, `onTabChanged` and the class header should now describe per-tab pages and the new routing.

Edge cases include an empty later page. That page should leave earlier rows visible, since the empty check is on the accumulated list. A hidden tab whose answer comes back empty should not flip the visible empty view, and the guard handles that. `refreshComplete` is still called in both callbacks, so the pull indicator stops no matter which tab answered.

A test should pin down the interleaving. It should set a page size of 1 on both queries and load two withdrawal pages. Then it should switch to income, refresh, and switch back before that answer lands. Finally it should check that no income row appears in the withdrawal list and that the withdrawal total is shown. One more load-more should fetch the empty third page, leaving exactly two withdrawal rows and no duplicates.